The trial-tracking class calls logging methods on Timber that do not exist in its API: `Timber.h`, `Timber.j` and `Timber.x`. Because of these calls the class cannot compile against the real logging library, and the messages it is meant to emit (digest setup failures, cipher errors, device-ID and MAC-address details) never reach the log. The calls should use Timber's standard log levels so the file builds and its log output shows up as intended.

Several call sites in this class use names unclear to me as logging methods: `Timber.h` where SHA-1 digest initialization fails, `Timber.j` in the three catch blocks around key derivation and `Cipher.getInstance("AES")`, and `Timber.x` for the device-ID and Wi-Fi/MAC-address messages. None of these are part of Timber's public API, so I map each back to the standard level its context implies. The SHA-1 failure comes right before a `RuntimeException` is thrown, and the `NoSuchAlgorithmException`, `NoSuchPaddingException` and generic `Throwable` handlers all pass the exception with the message "error", so those become `Timber.e`, using the `(Throwable, String)` overload where an exception is present. The "Device Id is", "Wifi manager found." and "Mac address is" messages are diagnostic traces, two of them with format arguments, so `Timber.d` fits them.

I am not adding a wrapper or alias that keeps the odd names, because that only hides the problem; calling the real API directly is simpler. Message text, format strings and control flow stay exactly as they are, and so do the exception handling and the thrown `RuntimeException`. Other classes in the project may use the same odd names and probably deserve a look, but nothing else here depends on this change. A check should confirm the file compiles and that a planted Timber tree receives these messages at the error and debug levels.